The comments tests cover liking a comment as a guest and the error toast when liking fails. Nothing checks what happens when a signed-in reader likes a comment. We want a test for that case. After logging in with a social provider and reopening the comments screen, a like should show up as a reply carrying the reader's name. This guards the logged-in like flow against regressions.

The existing tests open the comments list with openComments, wait for ten comments to load, and drive the like action through helpers like action and adapter. One test sends a "like" verb through EchoCommentService and expects the error toast. No test goes through an authenticated session, so nothing checks that a like carries the user's identity. I want a test that logs in through IdentityLoginManager.loginWithProvider with a Google token and the name "reader", then rebuilds CommentsListActivity from the guest activity's intent so it picks up the session. I run the login on a separate thread and join it, because the login call probably does blocking network work that should not run on the test's main looper. I still need to check that assumption.

After the reload, the test clicks the like action on the third action view, action(comments, 2). It waits until the first group's reply count reaches 2, which means the like has been added as a reply. Then it asserts that one of those replies, cast to Caption, has the hint "reader". Casting every reply to Caption assumes the replies are all Captions. That is probably true for likes, but the cast needs a look. The test pins down both the count and the attributed username, so nothing else in the code has to change.